When a format string has a '%' that starts no conversion, the formatted text loses that '%' and the literal text before it. The builder should keep such a '%' as ordinary text. Also, '%d' and '%f' should accept arguments that are already held as text, because they currently fail when the argument list stores strings. Messages with percentages and numbers must render intact.

Right now the scan loop handles a '%' with no recognised conversion by moving n, the start of the next literal segment, to i + 1. Everything from the old n up to and including that '%' is then never added to the vector, so text before a stray '%' disappears. I will leave n alone in that case and only move the next indexOf search past the '%'. That keeps the text in the pending literal, which is later emitted by the substring from n. A trailing '%' or one followed by an unknown character should then show up in the output as typed.

For the conversions, 'd' casts its argument to Integer and 'f' casts to Float before calling toString. I am changing the argument store to hold the text form, so both branches will read a String directly. The code that fills args and any callers still need a look to confirm they supply strings. The 'f' padding relies on indexOf('.'), so a value without a decimal point probably needs checking. Tests should pin "2.5" with "%.2f" giving "2.50", precision 0 dropping the point, '%d' passing its text through unchanged, and a string such as "50% off" coming back whole.